The UPI payment request screen, like the subscription review and confirmation screens, should show its title inside the screen's toolbar rather than floating elsewhere in the layout. Users expect each screen's title in its top bar, and nothing currently checks where it sits.

The in-app payment test builds V2UpiPaymentRequestActivity from the request intent and checks that the order reference "ORD-9" appears somewhere in the decor view's texts. It then idles the main looper second by second while settling the checkout server. Nothing confirms where the title_upi_request_payment string is rendered. So a layout that puts the title outside the toolbar, or drops the bar altogether, would still pass, as long as the text shows somewhere.

I want one assertion right after the ORD-9 check. It finds the displayed view whose text is the title string through Touch.shownText and requires that its parent is the view with id R.id.toolbar. The subscription tests make the same parent check through txt_toolbar_title. Here I match by the text instead, because it is unclear whether this layout uses that id. Comparing against the direct parent is strict on purpose: it fails if the title is nested deeper or sits beside the bar. The layout itself probably needs a look to make sure the title really is a direct child of the toolbar.